A data set is currently a standalone class. It cannot be treated as an ordinary parsed item, even though the parser produces data sets as items of type 3425. Code that walks parsed items cannot handle a data set like the other items. Data sets should behave as plain items of type 3425 while keeping their left and right display settings and their entries.

DataSet today is a plain class. It holds a LinkedHashMap of entries keyed by string, and static accessors for the left and right settings, which are stored in user Preferences under the "dataset" node. It has no relation to the item hierarchy, yet ItemParser is probably what builds it as item type 3425. I make it extend PlainItem and add a no-argument constructor that passes 3425 to the super constructor. That way the type code lives in one place and callers keep constructing it as before. The Preferences-backed settings are static and stay untouched.

I still need to check that PlainItem's constructor takes just the type code, and that ItemParser creates DataSet for type 3425 rather than a generic item. I also need to look for any name clashes between DataSet members and inherited ones. Column3's redundant getEntries is folded into getProfileEntries alongside this, so its callers need to move to that method. A test should parse a type-3425 item and assert that it comes back as a DataSet reporting type 3425, with its entries intact.